In the damage handler that stops arch-illager-spawned raiders from hurting each other, the local booleans are named `victimIsCheckSpawn` and `attackerIsCheckSpawn`. These names don't say what is being checked. They should be renamed to say plainly that the entity was spawned by an arch illager. Behaviour must not change.

The handler reads each entity's tag set through `m_19880_()`. It checks whether any tag contains the substring "minecraftdungeons:spawned_by_arch_illager". If both victim and attacker match, it cancels the event. The logic is correct, but "IsCheckSpawn" tells a reader nothing about which tag is involved. The comment above explains that it is a substring match, so a tag from any arch illager matches whatever its UUID suffix. The variable names should carry that meaning on their own. I am renaming the two locals to `victimSpawnedByArchIllager` and `attackerSpawnedByArchIllager` and updating the one `if` that reads them.

I am not extracting a helper for the duplicated stream check. That would be a larger refactor than a naming cleanup calls for. Because the rename is local to this block, nothing outside it should break. The related files changing alongside this probably only need a look for matching naming. A test would confirm that two tagged raiders still cannot damage each other, and that a tagged raider can still damage an untagged entity and take damage from one.